When the start harness logs in a user at launch, the screen it then shows is often not the real front screen, or it is only half laid out. The same thing happens whenever a screen opens a dialog or a further screen while it is being laid out. Other threads started by the login also have no time to finish. After login, the harness should show the screen that is actually in front and fully settled, the same as it does after each step.

Right now `settle()` idles the main looper, handles any newly started activities, and brings front windows forward. If nothing has changed but `layoutPending()` still reports work, it advances the clock by `FRAME_MS` once and then never again, because `framed` latches to true. So when the first frame's layout opens something else, and that new thing needs its own frame, the second frame never runs and settle returns with layout still pending. I want settle to allow a few frames in a row. I'll use a small fixed limit, `SETTLE_FRAMES`, instead of looping until `layoutPending()` goes false. The cap matters: a view that keeps asking for layout, or an animation, could otherwise spin the loop without end.

The login path has a second problem. It uses the activity that `logIn` returns and shows it straight away. Work that login starts on other threads may still be running, and whatever screen it brings up is not the one returned. I'll treat login like a step: run for 2000 ms, then show `front()`. The activity returned by `launch()` isn't used any more, so that local can go. A test should check two things. First, a screen that opens a dialog during its first layout ends up fully laid out after settle. Second, after login the harness reports the screen that is actually in front, not the one `logIn` handed back.